On the "around a place" map screen, once a topic is picked from the topic list, tapping the place's title no longer picks the place. The place's name does not appear in the check-name field. Tapping the title should always bring the chosen place back into focus, whatever topic view is active, so users are not stranded in the topic results.

In YWDAroundDestBaiduMapActivity, the markers added to mBaiduMap for destinations are built with an icon, a zIndex of 9 and draggable(false), then kept in listMarker. Nothing on them records which destination they stand for. The tv_title click handler probably finds the place's marker by matching against listMarker. After a topic is picked, the markers are probably rebuilt through the code path that leaves them unlabelled, so the lookup finds nothing and tv_check_name never gets the place's name. I still need to check exactly how the title handler matches markers.

The smallest fix is to tag each destination marker at creation with its dest_id through the marker's title. Any code that holds only a Marker can then recover the destination without keeping a parallel map. I need to confirm that other marker-click code does not already rely on the title being empty.

The test should drive the guide to place 101, 江城博物馆, open the around screen, and tap btn_tese. It then picks the first entry in lv_tese and asserts that btn_front is shown, which proves topic mode is active. Finally it taps tv_title and expects tv_check_name to read 江城博物馆.